The DTO classes under app.network.dto are being renamed from English or generic names to Spanish names that match the backend's domain vocabulary. The group-change type becomes CambioEnMiCursoDto. Every composable lambda that still casts to the old type must follow, or the UI code won't compile.

In the default branch of its switch, t_2 casts its captured f0 to CambioGrupoDto and passes it to ScreensKt.showResultCard. It passes the callback f1 and the composer along as well. The DTO is now CambioEnMiCursoDto, so showResultCard probably expects that type now. The old import and cast no longer resolve. The fix is to swap the import and the cast. The other branches, including the navigationButton call, keep their casts. I won't use a type alias or a bridging subclass. The other lambdas, such as x_2 with AusenciasDto and LazyItemRow with BoletinDto and InscribibleDto, are doing a direct rename too, and one consistent approach is easier to follow.

Nothing else about the call changes: the changed-flag computation with | 1 and the return of j8.a0_2.a stay as they are. I still need to check that showResultCard's signature really takes CambioEnMiCursoDto. I also need to find whatever builds t_2, so that the value it stores in f0 is the new type; otherwise the cast would fail at runtime. The main thing to confirm is that everything compiles. A UI test that renders the result card with a CambioEnMiCursoDto would cover the case where the captured type is wrong.